AddCardActivity, and several other screens, call helpers on AppUtils under names that no longer match the utility class. The project does not build. The same helper is also reached under different names in different places: statement formatting and the encrypted timestamp token each have more than one. I want every caller to use the helper names AppUtils actually provides, so the app compiles again and each concept has one name. Card adding must keep working exactly as before: name validation, the known-prefix rule for dates and service choice, the request token and statement formatting.

AddCardActivity relies on AppUtils in six places. It validates the card alias with an apostrophe-tolerant name check. It decides whether a card number has a known prefix, and uses that in three places: to demand expiry and date of birth in validateAndSubmit, to show the two date rows, and to choose CRCARDADD or CARDACT in proceedWithCard. It builds a timestamp token from the cipher before the request. It reformats the message when the service is CARDSTAT and the status is 1. The calls use names like isValidNameWithApostrophe, isKnownAccountPrefix, generateTimestampToken and formatStatementLines. The other fragments use yet other names for the same helpers, such as formatMessageLines and getServerTime. The utility now exposes validate_name_with_apostrophe, isCollectionBank, encryptTimestamp and formatMiniStatement, so the callers are out of step with it.

I am pointing the callers at the existing names rather than adding aliases back into AppUtils. Aliases would keep the duplicate names alive, which is the confusion I want gone. I leave the logic around each call alone. The three known-prefix checks in AddCardActivity must all go through the same isCollectionBank call, because the comments depend on the visible date rows matching what validateAndSubmit demands. AccountFragment's formatMessageLines and AddCardActivity's formatStatementLines both become formatMiniStatement. I should confirm that single helper does what both old paths expected. Likewise, getServerTime in ActionScreen becomes encryptTimestamp, which I should check produces the token that call site needs.

The same sweep reaches LoadCardFragment, AccountFragment, PrimaryAccountFragment, ActionScreen and ApiClient. It also touches other renamed members: AesCipher.toHex, showSessionTimeoutDialog, statusSummary, FundsTransferActivity.selection, serviceType and referenceId, HomeActivity.iterationTime and isNetworkConnected. Any remaining caller still needs a search. A test should show that the project compiles. It should also pin down that a known-prefix card shows the date rows, requires dates and sends CRCARDADD, while any other card sends CARDACT. An alias with invalid characters should still produce "Please enter a valid name".